The provider factories in app.di.factory3 return values from CoreModule through an unclear helper, g_2.d, from lp1, not through the standard null check that Dagger uses for @Provides results. ProviderServiceFactory.provide should use that standard check, so the null contract is plain to see and the same as Dagger's elsewhere.

ProviderServiceFactory.provide calls coreModule.provideProviderService with the banner repository and the experiment config. It then passes the result through lp1.g_2.d before returning it. The name g_2.d says nothing, so anyone reading the factory has to go and find out what that call does. It is probably a non-null check on the module's return value. What it actually does still needs a look, mainly what it throws and what message it gives. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and its error names the @Provides method as the cause.

The fix is to import dagger.internal.Preconditions in place of lp1.g_2 and wrap the same call with checkNotNullFromProvides. The arguments and the return type do not change. PaymentServiceFactory, DomainServiceFactory, ExperimentServiceFactory, ServiceFactory, FilterFactory and BannerRepositoryFactory need the same edit. So does ServiceModuleFactory, where the Javadoc that names lp1.g_2.d also has to be updated. After that, I need to search the project for any remaining users of g_2. A test should check that a non-null module result comes back unchanged and that a null one throws a NullPointerException.